The carousel video header misbehaves in several ways. Poster binding uses the wrong list to decide how many items to fill, so a short right-hand list can crash or misbind. After a fresh classification load, tapping a channel triggers another request instead of switching channels. A refresh also throws away the channel the user picked. A channel id listed more than once starts playback once per match. Tapping the player before banner data arrives, or a current-model update after the video view is gone, can crash. The header should stay stable and respect the user's choice.

In the banner binding, count starts as posterViews.size() and is lowered when the right list is shorter. But it is lowered to the middle list's size, not the right list's. The loop body probably reads the right list by index, so a middle list longer than the right list walks past the end of the right list. If the middle list is longer than posterViews, it also walks past the poster views. The comment also says the bound comes from the middle list, so it should be updated to name the right list. Using getRight().getList().size() means count never exceeds either the right list or posterViews, which is what the null check on posterViews.get(i) relies on.

click() checks classificationModel and calls requestData when it is null. Right now that field is only filled from the cache in showVideoInternal. requestDataSuccess receives a fresh model, caches it as JSON under "CarouselClassificationSXK" and plays it, but never keeps it on the view. So after a network load, a channel tap still goes back through requestData. I will assign the field at the top of requestDataSuccess and update the comment in click() to name both places that fill it. I could reread the model from the cache instead, but holding the object I already have is simpler and avoids a parse.

requestDataSuccess also resets bannerTag to "loop_banner_1_1" every time the video view exists. Any later refresh therefore jumps back to the first banner slot, even if the user had moved elsewhere. I will set the default only when bannerTag is still null, so the first load behaves as before and later loads keep the current tag. One thing to check is whether anything else relies on the reset, for example a page reset that should clear bannerTag first.

In click(), the nested loops over groups and channels compare channelId and start playback on every match. The existing comment admits they never stop. If a channel sits in more than one group, playback restarts and onScroll fires more than once. I will return right after the first match is handled. That makes the first listed occurrence win, which fits the idea of a single tap, and I will update the comment to say so.

Two null problems remain. In onClick on ll_carousel_detail_player, the statistics call reads bannerBean.getLeft().getList().get(0) before banner data may exist. I will guard it on bannerBean being non-null and the left list being non-empty, while still letting the full-screen toggle run. applyCurrentModel calls videoView.setCurrentModelList without checking videoView, even though other paths check it. A late async result after the view is gone would crash, so I will add the same check.

Tests should cover several cases. Bind a banner with a right list shorter than posterViews and a longer middle list, and check that nothing throws and only the right-list count of posters is filled. Call requestDataSuccess and check that a later click switches channels without calling requestData. Set bannerTag, call requestDataSuccess again and check the tag is kept. Use a model where one channelId appears in two groups and check that playback and onScroll happen once. Finally, click the player with bannerBean null and call applyCurrentModel with videoView null, and check that neither crashes.